The startup tests don't cover two update cases. If the app update download can't be saved to the downloads folder, the update dialog should drop its progress view and show the update button again, so the user can retry. A newer version whose update flag is "0" should not bring up the update dialog, and startup should go on to the home ads. Both cases need tests.

The StartTest update scenario opens the UpdateDialog, checks that the version text reads "1.4.0", taps tv_update, and waits for an install intent to start. A second scenario already proves that a version of the same or an older number skips the dialog. What is missing is the failure path and the updateFlag opt-out. To force a save failure without mocking the network, I create a directory at the exact target path, uhome.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS). Any attempt to write the file should then fail. I assert that mkdirs returns true, because otherwise the setup itself silently failed. After that tap I wait until cl_update_progress is GONE and cl_update is VISIBLE. Then the existing tap-and-install check runs. Since the directory is still there, the download code probably has to clear a leftover entry at that path before it writes again. That needs a look, because the test only passes on the second tap if it does.

For the flag, I set updateFlag to "0" on the shared version JSON and call startMain. I then wait for two HomeAdvDialog instances among the shown dialogs, which means startup got past the update check and showed the ads. The count of 2 probably includes one left over from an earlier startMain in the same test, which is worth confirming. I restore updateFlag to "1" in a finally block so later steps aren't affected.